Several names in the modem controller and its helpers say something different from what they do, and that keeps misleading whoever works on them. The modem client's "get log" accessor really returns the serial port name. The "read data counters" call really resets the counters. The field the controller calls a poll pause is the SIM failover state, and its hold only defers failover. The failover state's "active slot" is really the slot chosen as main. I want every name and comment to match its actual meaning. Behaviour should stay exactly as it is.

Today the controller keeps a SimFailover in a field called pollPause and exposes it through getPollPause(). FailoverPanel reads it through that getter. Most link-dropping commands go through runWithPollPause. That helper calls holdFor and then runModemCommand, and its javadoc says it "holds background polling". But polling is stopped separately by stopPolling, as reboot() and the queued path of the helper that takes a holdSec show. What holdFor works on is the failover object that also runs evaluate() for auto-switching. So the hold most likely defers failover decisions rather than polling. The names suggest a polling throttle, and that invites someone to reach for it in the wrong place.

The modem client has the same problem. getLog() returns transport.getPortName(). The controller uses it for the status text and, in the baud-rate change, as the port to reopen. There is even a comment explaining that "the value from getLog() is used as the port name", which is a sign the name is wrong. readDataCounters() sends AT+QGDCNT=0. resetDataCounter() calls it, so the button works, but the call site reads like a query. In SimFailover the field activeSlot is documented as "Slot holding the main SIM". It is compared against the live slot in evaluate() and slotRole(), and FailoverPanel writes the chosen main slot into it. Calling it "active" clashes with the local active slot inside evaluate(), where the expression active == activeSlot is hard to read.

I'm choosing plain renames over adding wrapper methods or deprecated aliases. The callers sit in a small set of classes, and keeping the old names alive would keep the confusion alive too. So pollPause becomes simFailover with getSimFailover(), and runWithPollPause becomes runWithFailoverHold. getLog becomes getPortName, readDataCounters becomes resetDataCounters, and activeSlot becomes mainSlot. The comments follow: the hold is described as a failover hold, and the baud-change comment goes away because the call now explains itself. The hold durations stay as they are: 240 for band scan, 120 for reboot, 45 for reattach and baud change, and the per-command values. The order of stopPolling, holdFor and submit stays the same too.

While I'm in the benchmark loop I can also drop the final String lbl = label copies before each runOnEdt lambda. That only compiles if label is effectively final in that scope, probably a per-iteration variable, so I need to check that it is never reassigned. If it is, the copies have to stay.

The other files have to move with this. FailoverPanel needs the new getter. Its "Use main now" button and its settings write need mainSlot, and its comment needs updating. In SimFailover, otherSlot(), slotRole(), and the auto-return and failure branches of evaluate() all need mainSlot. Its comments mentioning activeSlot need the new name. Anything else in the project that still references getLog, readDataCounters, getPollPause or activeSlot also needs a look, because those references will break the build.

Tests should check that nothing changed in behaviour. resetDataCounter must still send AT+QGDCNT=0. The status indicator and the reconnect after a baud change must still use the transport's port name. switchSlot must stamp the switch and take its profile name from slotLabel. slotLabel must still map slot 2 to fallbackLabel and any other slot to primaryLabel. otherSlot must map 1 to 2 and anything else to 1. slotRole must report Main only for mainSlot. evaluate must still probe mainSlot on auto-return. When it fails away from main it must reset lastReturnMillis. A benchmark run with a missing IP address must still report -1/-1 under the right band label.